The XPath parser mishandles three things. A step whose only colon sits inside a filter, such as item[@ns:attr], is split into a bogus namespace prefix. Parsing returns the first step rather than the last, so callers get the wrong end of the step chain. A filter list with an unclosed '[' is not rejected. All three should behave correctly and predictably.

In parse, a step counts as namespaced whenever its name has a colon past position 0, and the prefix runs up to the first colon. That is right for ns:item[1], but for item[@ns:attr] the colon belongs to the filter, and the code would take "item[@ns" as a prefix. I'll treat a colon as a prefix separator only when there is no '[' in the name, or the first colon comes before the first '['. I'm keeping the existing first-colon split rather than rewriting step tokenizing, since the only real mistake is looking inside the brackets. At the end, parse returns i_root, the first step. Callers probably need the last step, whose parent chain leads back to the root, so I'll return i_result and reword the comment. Callers that walk up from the returned node still need a look to confirm this.

In parseFilters, the first pass throws on a ']' with no open '[', but when a '[' never closes it just ends with a positive counter. The second pass assumes the counter is 0, so bad input goes on silently. I'll throw a pParseException when the counter is non-zero after the loop, and update the comment. Tests should cover ns:item[1] (prefix ns), item[@a:b] (no prefix), a multi-step path returning its last step with the right parent chain, and item[1 raising the new error.